After a file is renamed, the app always shows the "successful" toast, even when the rename actually failed and the file keeps its old name. Users are told it worked when it did not. The toast should appear only when the rename really succeeds.

In the result callback, when the result code `it2.c` equals -1, the code calls `file.renameTo(file2)` on `sourceFile` and `targetFile`. Only the `onFileRenamed()` refresh on `MainFragment.sharedData` is gated on that return value. The `Toast` with `R.string.successful` sits after the if-block, so it fires whether `renameTo` returns true or false. The existing comment even says so, so this looks like a known gap rather than intended behavior.

The smallest fix is to move the toast inside the `renameTo` branch, next to the refresh, and reword the comment. I'm leaving the interstitial ad logic that follows untouched. A failure toast could be added later, but here I only want to stop the false success message. A test should check that the toast appears when `renameTo` succeeds and does not appear when it fails, for example with a nonexistent source file.